Several account screens (bank card setting, pay password, points exchange, withdrawal, transfer) each carry their own copy of the same "post form, show spinner, toast success and close, or toast failure" logic. The copies can drift apart and make the screens harder to maintain. They should share a single submit behaviour so that all of them handle loading and results the same way.

Right now BankCardSettingActivity extends SPBaseActivity and builds its own submission in the click path. It calls showLoadingSmallToast, then SPBaseRequest.postRequest to user/addBankCard with anonymous SPSuccessListener and SPFailuredListener. On success it hides the loading toast, shows the message as a success toast and calls finish(). On failure it hides the loading toast and shows a failed toast. SPPayPwdActivity and DeclarationChangeActivity repeat this almost word for word, with only a shared failuredListener field in place of the anonymous one. I'm pulling that pattern into a base class, WJSubmitActivity, with a submit(url, params) method. That beats a static helper because it needs the activity's own toast methods and finish().

For this file the switch is small. It extends WJSubmitActivity, the validation and the bank_name, bank_card and realname params stay as they are, and it calls submit with the same getRequestUrl("api", "user", "addBankCard"). The imports for SPBaseActivity, SPBaseRequest and the two listeners go away. I still need to confirm that WJSubmitActivity extends SPBaseActivity so the other inherited behaviour carries over. submit must keep the old order exactly: hide the loading toast first, then toast, and finish only on success. A check should cover both paths: a good response shows the success message and closes the screen, and an error shows the failure message and leaves the screen open with the fields still filled in.